The search videos fragment is hard to read and maintain because it depends on names whose meaning is unclear: single-letter classes and methods for the LiveData observer, view binding, argument access, string lookup and child view lookup, and an observer class from an unrelated package. Nobody can tell what those calls do without digging. I want the fragment to use the standard AndroidX names for these operations, with unchanged behaviour: same argument keys, empty-state text, ad manager order and missing-view errors. It should also stay consistent with the other fragments that are being cleaned up the same way.

Right now SearchVideosFragment keeps a videosObserver typed as androidx.lifecycle.q and built from com.applovin.exoplayer2.h.l0 with the fragment and the number 2. The factory stores its arguments with p0. onViewCreated reads them with j0() and sets the empty-state message with G. The binding is typed as androidx.viewbinding.a, child views are found through androidx.appcompat.c.r, and the loading layout is wrapped in androidx.work.impl.a. The logic is simple. It builds a bundle with two keys, reads them back, fills in the empty-state text, calls adManager.b() before handing over the listener, and inflates fragment_search. But none of these names says what it does. The observer class in particular has nothing to do with ad or player code, so anyone reading it is misled.

The fix is to use the real AndroidX names, because those are the plain meaning of each call site. The observer type is Observer, the binding base is ViewBinding, arguments go in through setArguments and come back through requireArguments, strings come from getString, and child lookup uses ViewBindings.findChildViewById. The loading layout gets its own generated-style binding class in the project's databinding package, next to ErrorStateBinding and RecyclerBinding. For the observer I need a project class that takes the fragment and a mode number. FavoritesFragment builds the same kind of observer with mode 1, so one shared class with a mode index fits both call sites. I prefer that over an anonymous lambda here, because the comment says the observer is created once per instance and reused by every SearchAdListener call, and a named field of a shared type keeps that intent clear.

Renaming createBinding to inflateBinding is the riskiest part. It is an override, so the base class (BaseHiltVideoFragment, and probably the shared binding base above it) has to declare inflateBinding with the same signature. Otherwise the @Override breaks the build. The sibling fragments, TmdbFragment and FavoritesFragment, are moving to the same names, so that base class needs a look and must change together with them. getViewManager keeps its name here. ExplorerFragment is being renamed toward getViewManager as well, which suggests the base class settles on that name.

The binding error path has to stay exact. missingId starts at R.id.rv_videos and moves to R.id.view_loading only after the recycler view is found, but it is never moved to R.id.view_not_found, so a missing view_not_found is still reported as view_loading. The loading binding has to wrap the RelativeLayout just as before. The null checks after each lookup must still work with the new lookup helper. It returns null for an absent view, as the old call evidently did, since the code tests for null.

requireArguments throws if no bundle was set, while the earlier accessor's behaviour on a missing bundle is unclear. The fragment is supposed to be created through its factory, which always sets arguments, so that path holds. Null query or type values are still stored under the keys as before. In onViewCreated, searchQuery and searchType must still be set before SearchAdListener is built, and adManager.b() must still run before the listener reaches adManager.a.

For tests, I would inflate the search layout with each of rv_videos, view_loading and view_not_found removed in turn, and check that the exception names the first missing id, or view_loading when view_not_found is the one removed. I would check that the factory's query and type are read back unchanged in onViewCreated. I would check that the empty state shows search_no_result. I would also confirm that the shared observer with mode 2 feeds search results into the list the way the old observer did.